The ad manager file doesn't build. It imports the resource class from an ad SDK package instead of the app's own, and it reads the distribution channel through a getter call that Kotlin rejects. Ad setup should compile and report the same channel as the rest of the app.

AdManager builds the TTAdSdk config. For mediation segmentation it fills a MediationConfigUserInfoForSegment whose channel comes from AppUtil.getChannel(). Java callers reach the channel through AppUtil.INSTANCE.getChannel(), so AppUtil is a Kotlin object that exposes channel as a property. From Kotlin that means it has to be read as AppUtil.channel, not through an explicit getter call. MyApp passes the channel to UMConfigure and is switching to the same property form, so ads and analytics keep getting an identical channel value.

The file also imports R from com.qq.e. That is the ad SDK's package, not the app's. Any layout, id or string this file uses should resolve against com.talrivel.translator.R. I could alias or qualify each use instead, but fixing the import is simpler. I still need to confirm that every resource referenced here exists in the app module. A check should pin down that the project compiles and that the mediation segment channel matches the one UMConfigure receives.